When the reaction list fragment receives its member lists before its view exists, only current members are kept. Past members are silently lost, so the reaction list later shows an incomplete set. Both lists should be retained and shown once the view is ready.

Right now setMemberLists copies the incoming list into the memberItems field but never stores nonMemberItems. If an adapter already exists, the code hands it the caller's lists directly. If there is no adapter yet, the past members are simply dropped. So whatever later builds the adapter from the fields probably has nothing for past members. Also, because the adapter gets the caller's ArrayList objects rather than the fragment's own, the fragment and adapter can drift apart if the caller reuses or mutates its lists.

The fix is to clear and refill this.nonMemberItems the same way as this.memberItems, and to pass the adapter the fields instead of the parameters. That keeps one source of truth. I'll update the comment to say both list fields change. I still need to check that nonMemberItems is initialized and non-null, and that the adapter creation path reads it. A test should call setMemberLists before the view exists, then create the view and assert that past members appear.